The memory game's turn-state code uses misleading names. A page mode flagged "active" is actually a person picking by touch, the per-page counter and the record call don't say what they track, and the screen fields no longer match the states they hold. I want the names to read correctly so the turn flow can be followed and changed safely.

When both picked cards are face down, MatchState bumps the current page mode's attempts counter and compares the two cards. On a match it calls markCardsMatched. If the board's matchedCount is then zero, it jumps to gameOverScreen before anything is recorded. Otherwise, match or miss, it calls record on page mode 0, and on page mode 1 when pageCount is at least 2. I'm keeping that control flow as it is and renaming only. The counter becomes secondPick, record becomes recordReveal, and the board count is read as cardCount, which is probably the same remaining-card field under a clearer name. The person/computer flag becomes passive, with its sense unchanged.

The screen fields are reshuffled alongside. GameOverState now targets gameOverScreen where it used to target postGameScreen, so the end-of-board screen this class jumps to is now called splashScreen. I still need to check that the wiring in GameController matches. The renamed flag is the risky part, so every former active check has to carry over exactly, as FirstCardState and SecondCardState do. A test should confirm three things: clearing the board reaches the end screen without recording, a miss goes to loadingScreen, and mode 1 records only when pageCount is at least 2.